The webcam restart lambdas, starting with ListLambda for WebcamRows, still refer to the Compose composer, the modifier and the changed-flags helper through opaque short names like q_2, j_2 and g3_2.d. Nobody can tell what these are without tracing them. They should use the real Compose runtime and UI types so the code reads plainly and matches the sibling lambdas that are being converted the same way.

ListLambda holds the items list, an onClick callback and a j_2 in a field called state. Its constructor takes an int it never stores. In invoke it casts the first argument to q_2, reads and discards the Integer, and calls WebcamRowsKt.WebcamRows with g3_2.d(1). From how they are used, q_2 is the Composer, j_2 is a Modifier (the constructor parameter is already called modifier), and g3_2.d is the function that updates the changed flags. The fix is a renaming only. I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and retype the field and the constructor parameter. The behaviour stays exactly as it is: the mask is still the constant 1, and the caller's changed bits are still dropped, just as the existing comment says.

I leave the field name state alone rather than renaming it to modifier. Other code may read that field, and keeping the name limits how far the change reaches. The sibling lambdas (PagedListLambda, WebcamLinesLambda, ForecastListLambda, WebcamLambda and MainContentList) get the same treatment, so every caller that builds these lambdas has to pass the new Modifier type. A compile of the module is the main check. A test should confirm that invoke still forwards the captured arguments and passes updateChangedFlags(1).